The view function implementations name their evalImpl parameters inconsistently. The executor is sometimes called impl, and the function name is sometimes called s or totalName. This makes the overrides harder to read and compare. The same parameters should carry the same names everywhere: name for the function name and executor for the IExecutor.

In this dict function cluster, evalImpl takes its IExecutor as a parameter called impl. The only use of it is to pass it on to AsyncJobUtils.postAsyncJob when a GetDictValueJob is posted in the else branch. The name reads as if it were an implementation object, not the executor the job runs on. Other clusters already call this parameter executor, so the codebase disagrees with itself. I will rename it to executor and update its single use. Behaviour does not change, because Java matches overrides by parameter types, not names.

The same cleanup is needed elsewhere. The BPM extend cluster and the document cluster also use impl. BarcodeScanner uses s, and the style and task clusters use totalName for the function name; these become name. The remaining implementations probably need a look for the same pattern. No new test is needed: a clean compile and the existing behaviour of the async dict lookup cover it.